Filtering the spot list by typing in the search box ignores the sort the user picked. Matches are shown in raw list order rather than by the chosen sort, so the list jumps back to a different order whenever the query changes. The search listener should also behave as a standard query-text listener, reporting whether it handled each text change. Search results should always follow the active sort.

The current listener implements `SearchView.m` through two methods named `b()` and `a(String)`. What those names mean is unclear, and neither returns anything. `a` turns a null query into "" so that every spot matches. It collects the matches and assigns that one list instance to both `fragment.filteredSpots` and `adapter.spots`. It copies `fragment.currentLocation` onto the adapter and calls `notifyDataSetChanged`. This bypasses any sorting step, so results come back in source order whatever sort is chosen. I will switch to `SearchView.OnQueryTextListener`. `onQueryTextSubmit` returns false so that submit keeps its default behaviour, and `onQueryTextChange` returns true because it has handled the change. The map-side listener is being moved to the same interface.

Rather than pushing the list straight into the adapter, I hand the matches to the fragment through `setDisplayedSpots` and let `applySort` order them and pass them to the adapter. That puts one path in charge of ordering, instead of duplicating sort logic here. I still need to check that `applySort` refreshes the adapter and sets the current location the way the old direct assignment did, because rows that depend on distance rely on it. The adapter type is now `SpotAdapter`, so the uninitialized-property message must say "spotAdapter". A test should check that a non-empty query under a non-default sort gives matches in that sort's order. It should also check that a null or empty query shows every spot, sorted, and that `onQueryTextChange` returns true.